When the map screen opens from Find Locations, the location list is fetched from the API, but its markers never show up on the map. Only the path that receives a list through the LOCATION_LIST extra draws anything. The API-loaded locations should appear as markers as soon as they arrive, so the screen is useful from that entry point. The screen should also keep reaching its view model the same way the other screens do.

When KEY_IS_FROM_FIND_LOCATIONS is true, the screen calls callLocationListApi. The LiveData observer in startObservingLiveData then fills locationSet and locations from a successful, non-empty response. Nothing in that observer redraws the map, though. Drawing seems to happen only around onMapLoaded, which reads the extra, so a response that arrives after the map is ready is stored and never shown. The smallest fix is to call setMarker(markerBitmap, locationSet) at the end of the success branch, the same call the other path probably uses.

The response can arrive before the map is ready. mMap looks like a lateinit, so I guard the call with ::mMap.isInitialized instead of letting it throw. That leaves the early case to the map-ready callback, and I still need to check that it draws from locationSet when the data came from the API. I also need to check that markerBitmap is ready by the time the observer runs. The existing behaviour stays as it is: unsuccessful results are ignored, and an empty list returns early. The other screens are moving from a viewModel property to getViewModel(), so I switch the two call sites here as well.

A test should cover two orders. If the response arrives after the map is ready, the markers appear. If it arrives before, nothing crashes.